On the login screen, several failures leave the user stuck with no feedback. When the forgot-password number is invalid, the progress dialog stays up and nothing explains why. When a backend call fails or returns an unsuccessful result, the spinner can keep spinning and no message appears. Separately, the SMS retrieval broadcast receiver registered on this screen is never released when the screen goes away. The wanted result is that every failure path dismisses the progress dialog and shows a short "try again" or "enter a valid number" message, and that the receiver is cleaned up.

Right now `onCreate` creates an `SmsBrodcast` as a local variable and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION`. Nothing ever unregisters it, so the registration outlives the activity. To unregister it I need a reference after `onCreate` returns. So I turn it into a field and call `unregisterReceiver(smsBrodcast)` in a new `onDestroy`. I pair the two in `onCreate` and `onDestroy` because registration happens only in `onCreate`. If I moved registration into `onStart`/`onStop` instead, it would change when the SMS retriever result is picked up, and I don't want that here.

The forgot-password handler calls `requestForgotPassword` only when `checkNumber` doesn't return "error". In the else case it does nothing, and the progress dialog stays open. I dismiss `progress` there and toast "Enter valid number.". In the completion listener where `!task.isSuccessful()` the branch is empty, so I add a "Please try again." toast there. The two Firebase task chains that have only completion listeners also get an `addOnFailureListener`. Each one dismisses `progress` and shows the same toast. I guard the dismiss with a null check on `progress` and `isFinishing()`, so it isn't dismissed while the activity is closing. Whether a failure also reaches the completion listener, and so shows a second toast, depends on how those tasks behave. I should probably check that. A duplicate toast is tolerable, but a dialog left stuck is not. The profile update screen has the same empty unsuccessful branch, so I fill it the same way.

For testing, I want to pin down a few things. An invalid number should dismiss the dialog and show the validation toast. A mocked task failure on each chain should dismiss the dialog and toast without crashing. Destroying the activity should unregister the receiver, so SMS_RETRIEVED broadcasts after destruction no longer reach the old `SmsBrodcast`.